Saving can report success when the write actually failed. The save routines only check whether the target file exists afterwards, so overwriting an existing file whose write fails still counts as saved: the tab loses its changed mark and the user is never told. Saving over an existing file on a removable SD card is also unreliable, because the old file is not cleared first. A failed save should say so and leave the document marked as changed.

Before creating the new file, the save routine calls `file.delete()` when the target exists and ignores the result. The "todo SD卡文件" comment admits that card files are not handled. On an external card a plain `File.delete()` probably fails without the granted tree, so the old file stays. The `DocumentFile` created next then probably collides with it or gets a different name. I keep the plain delete first and only fall back when it returns false and `isSdCard` is true. In that case I fetch the file's `DocumentFile` through `ProxySdcardFile.getAccordingDF` and delete that, skipping it if it returns null. A failed delete of a non-card file stays unhandled, as it is today.

The three `onSaveFinished` listeners all ignore `iSSuc` and judge only by `new File(fileFullPath).exists()`. When the target already existed, that check is true even if the writer reported failure. So the toast, the callback with `true` and, in one branch, `FileUtils.deleteFile(filename)` all run as if the save had worked. Deleting the source after a failed write is the worst of these. I make each listener treat `!iSSuc || !exists()` as failure. I keep the existence check instead of trusting the flag alone, because the file path still needs the file to be there afterwards.

The test should force a write failure on a file that already exists. Creating a directory at the path plus "~" probably blocks the writer's temporary file. The test then checks that the content is unchanged, `isChanged()` is still true, the latest toast is `save_failed`, and `save_toast_ok` never shows.